The paged lists (the tbk://list screen, browsing history, favorites) misbehave near the end of the list. If the scroll stops at the last row more than once before the next page arrives, the same page seems to be requested again, and rows may be appended twice. Switching tab while a page is still loading can let the old tab's reply land in the new tab's list. The adapter's notifications may also disagree with its real row count. Each page should be asked for exactly once, replies for an abandoned query should be dropped, and the list should always report its true size.

The list screens probably trigger "load more" from a scroll-state listener that fires whenever scrolling stops on the last row. Nothing seems to mark a page as in flight, so two stops before the reply lands send page 2 twice, and both replies append. Changing tab resets the list and reloads page 1, but a page-2 reply that was already in flight for the old tab still probably gets appended. The fix belongs in the paging code of each screen: keep an in-flight flag and only advance the page number when a reply arrives. Replies should also be tied to the query that sent them, so a stale one is ignored. Notifications should match what was actually inserted, so the RecyclerView's idea of the count never drifts. I still need to check which screens share this logic.

The tests need to reproduce the race without real timing. In ListsTest I'll add three shared helpers. stopAtEnd scrolls to the last row, settles, then does a tiny smoothScrollBy followed by stopScroll as many times as asked, all before any reply is processed. announced registers an AdapterDataObserver that tracks inserts, removals and full changes, so I can compare what the adapter told the list with getItemCount. pages collects the "page" parameter of each backend request to a path since the requests were cleared. VisitActivityTest and FavoriteFragmentTest reuse these helpers, so they have to be public and static.

pagesAndRequestsInFlight pins down three things. First, after stopping once at the end and then switching to tab_1, the list holds the new tab's first page only: 10 rows, and the expected first title. Second, two stops give 12 rows, and the observer also counts 12. Third, one more stop asks for page 3, and the requests to index/list are exactly "2" and "3". The history and favorites tests follow the same pattern for their own paths. The restore tests elsewhere check that recreating an activity doesn't stack duplicate fragments.